In the backup screen's cancel-button click log, the integer UI state is passed to a LogHelper overload that quietly forwards to the boolean logging helper. An int is routed through a boolean-named path, which is misleading. The integer state should be logged through a path meant for integers.

The `StringBuilder`/`Object` overload of `logWithValue` in `LogHelper` only delegates to `logBoolean`. Its name says nothing about booleans, so callers cannot tell what it does. `BackupManualActivity` uses it to log `viewModel.uiState.state`, which is an integer, on the `btn_backup_control` branch. Nothing about that call says the value goes through a boolean helper. Other overloads with the same name take two strings and join them, so this one is out of step with its siblings.

I would rather remove the overload than rename it or add another forwarder. That way every caller picks a helper whose name matches its argument type. The backup activity moves to `logWithInt`. I think that helper already takes a `StringBuilder`, an int and a tag, but I still need to confirm its signature. Once the overload is gone, a compile will show any other caller that relied on it. The string-based `logWithValue` stays as it is.